The networking helper in the API client calls the OkHttp wrapper through short, unclear names (b_2, a_2, g, h). The project now builds against the library's normal public API (OkHttpUtils, PostFormBuilder, RequestCall), so these calls need to use it, and sibling helpers are being moved over the same way. While here, requests for the correlation list go to the wrong address: in debug builds the model and action path is dropped, and the query-URL builder has no host at all. Callers also expect to reach the plain request entry point as `ApiClient.request`.

Today every request in this class goes through the wrapper using names that say nothing: `b_2.e().a(tag)` to cancel, `b_2.c().e(headers).h(url)` cast to `a_2` and then `.g(context).d()` to build a call of type `h`, `.e(callback)` to run it, and `b_2.j()` cast to `g` for form posts, with `.b(params)` and `.i(key, name, file)` for parameters and files. I read these against the builder chain shape: headers, url, tag, build, then execute, plus post, params and addFile on the form builder. The neighbouring request helper is being moved to the same names, so the mapping only has to match across files. The return type of every public method that returns a call changes from `h` to `RequestCall`. That covers `postToUrl`, `requestWithoutCache`, `requestWithOptionalCache`, `upload` and `uploadWithFiles`, so every caller that stores the returned call needs a look.

I keep the request shapes as they are. `postToUrl` and `requestWithOptionalCache` go through `OkHttpUtils.get()`, and `uploadWithFiles` goes through `OkHttpUtils.post()` with a `PostFormBuilder`. Signing, the `sign` and `time-id` headers, and tagging the call with the `Context` stay where they are. The tag matters because `cancelRequests` now calls `OkHttpUtils.getInstance().cancelTag(tag)`, and callers cancel by passing the same context. Under the public names the casts become unnecessary, since the builders return their own type.

Callers want a plain `request(context, si, params, callback)` entry point. I could rename `requestWithoutCache`, but existing call sites may still use that name, so I add `request` next to it. Both delegate to `requestWithOptionalCache` with `useCache` false. Both names should probably remain until every caller is checked.

The URL bug is operator precedence. In `buildBaseUrl` the correlation-list branch reads `DEBUG_FLAG ? DEV_CG_GATEWAY_URL_ALT : SO_GATEWAY_URL + model + "/" + action`. The concatenation binds only to the else side, so a debug build posts to the bare gateway with no path. Parenthesising the ternary fixes it. `buildRequestUrl` is worse, because its ternary picks `""` on both sides. The correlation-list query URL is therefore just `model/action` plus the query string, with no scheme or host. I make it choose the same gateway constants as `buildBaseUrl`, so GET and POST agree on where `getCorrelationList` lives. Every other interface still uses `AppConfig.apiBaseUrl` and is unaffected.

There are some edge cases to watch. `uploadWithFiles` still skips entries whose file is null, and it only loops when `fileMap` is non-null and non-empty, so `upload` (which passes null) stays a plain form post. The `WeakReference` to the callback is still created and never used. I leave it, because removing it is unrelated cleanup. `AppUtils.getSignedTime` is called for the `time-id` header, and that file is being moved to the public utility names too, so it has to compile alongside this one.

A test should pin down the two URL builders for `getCorrelationList` with `DEBUG_FLAG` both true and false. In each case the result should start with the matching gateway constant and end with the model and action path, with the query string appended in the GET case. It should also check that a non-correlation interface still resolves against `apiBaseUrl`, and that `request` and `requestWithoutCache` produce the same call. Where a mock server is available, confirm that a tagged call is dropped after `cancelRequests` with that tag.